The database upgrade routine in UpdateDB.onUpgrade holds the upgrade class name in a local variable whose name is misspelled ("upgrage"). The same kind of slip appears in a few other places in the app, such as "postion", "serachBeen" and "positio", along with throwaway names like "aa", "twt" and "sws". These names make the code harder to read and search. I want this local renamed to a correctly spelled, self-describing name. Upgrade behaviour must not change, because a mistake here could break database migrations on existing installs.

Right now onUpgrade loops from oldVersion to newVersion inclusive. For each version it picks a fully qualified class name through a switch. Case 2 maps to UpdateToVersion2, cases 3 through 7 all map to UpdateToVersion3, and 8 through 11 map to UpdateToVersion4 through 7. Any other version leaves the name null. When a name is set, the loop loads the class by reflection, casts it to IDbUpgrade and calls upgrade(db). Exceptions are printed and skipped, and the variable is reset to null before the next pass.

The only problem is the spelling of the local, upgrageClassName. I'm renaming it to upgradeClassName at every use: the declaration, each switch assignment, the null check, the forName call and the reset. It's a purely local rename, so nothing outside the method depends on it. I'm deliberately not restructuring the switch or the reflection, and I'm not touching the odd mapping of several versions to one class or the swallowed exceptions. Those would change behaviour, and this pass is meant to be cosmetic. The same sweep fixes similar names in other classes. Examples are position in the MyClickLister constructors, searchBeen in SearchAdapter2's OrderClick, starCount in GiveEvaluationActivity, and clearer Intent names in PersonalHomeAgainActivity.

Missing a single occurrence would not compile, so the compiler guards this method. The string class names stay exactly as they are. If there is a test, it should pin down that upgrading across a range still instantiates the same classes in the same order, but compiling cleanly is the main check.